The shared view-model base class is moving to a new name across the app. The change-password screen's view model still extends the old base. It needs to extend the new one so the app builds and this screen stays consistent with the other screens.

Today ChangePasswordViewModel imports app.base.BaseViewModel and passes only the Application to its constructor. It keeps its own UserRepository in mRepository rather than handing it to the base. Other view models are moving in the same way: LocationsViewModel, FaqsViewModel and AboutUsViewModel. AboutUsViewModel passes a repository as a second argument, so the new base probably accepts an optional repository. Passing only the application here should still work, but I'll confirm that constructor exists. I could add a type alias so the old name keeps working. I'd rather not, because two names for one base just postpones the cleanup.

InitializationLoad is dropping viewModel.context in favour of getApplication<Application>(). That suggests the new base may no longer expose a context property. I need to check the body of this view model for any context or other members inherited from the old base and switch them to getApplication. A test should build ChangePasswordViewModel through its factory and run a password-change call, to prove the inheritance and repository wiring still work.